The reward tier, milestone and related shared lists, plus the group-counting helpers, now live in a different data class in the kk.fish.data package. The payment manager still fills and clears the old GameData copy. Purchase dialogs, the gift popup and the main list adapter read from the new location, so they would see an empty or stale tier list. The payment manager needs to use the same shared data as the rest of the app.

Right now `PaymentManager.init` works on `GameData.rewardTiers`. When `AppUtils.getOperator(context)` is not 1, it clears the list and unpauses. Otherwise it clears the list and adds four `GiftItem` tiers in descending order (3000, 2000, 1000, 500), then sets up the purchase listener. The readers of that list have moved to `VersionInfo.rewardTiers`: `OkClickListener`, `GiftPopupView` and `MainListAdapter`. If the manager keeps writing to the old class, those readers either hit an empty list or fail to compile, depending on whether `GameData` still exists. The second case is likely. I could keep both classes and mirror the list between them, but that leaves two sources of truth for one piece of state. So I'm swapping the import for `kk.fish.data.VersionInfo` and pointing every `rewardTiers` access at it. Tier values, order and the operator branch stay exactly as they are.

`GameApi` and `GiftItem` still come from `game.fish.data`, so only the one import changes. The files I haven't touched still need a search for any remaining `GameData` reference. That includes anything that writes `milestones` or `rankTaskTexts`. A test should pin two things. After `init` with operator 1, `VersionInfo.rewardTiers` holds the four tiers in order. With any other operator, it is empty.